The ayah dialog in the recitation feature is hard to read and has needless duplication. Its three text views are held in fields with cryptic two-letter names (ti, tri, si), so it is unclear which shows the Arabic text, which the translation and which the verse position. Every place that stops recitation also calls terminate on the imam twice in a row, which looks like a copy-paste slip and hides intent. I want this class cleaned up, with clear field names and each stop done once, while the dialog keeps the same display and audio behaviour.

Right now AyahView keeps three TextView fields named ti, tri and si. In onCreateDialog (or whichever method inflates R.layout.ayah_view) they are bound to R.id.TextInfo_, R.id.TranslationInfo_ and R.id.SourceInfo_. The Arabic typeface and the negative extra line spacing go on ti, and the 1.1 multiplier goes on tri. Later setView fills them with the reshaped Arabic text, the translation and the position. The names only make sense once you trace them back to the layout ids. I'll rename them textInfo, translationInfo and sourceInfo so they follow those ids. All uses are inside this class and the fields are private, so nothing outside can break.

The other problem is the repeated imam.terminate(). It appears twice in a row in four places: the teardown path commented as stopping recitation when the view goes away, the play handler's branch when the imam isn't a paused session of the same reciter, displayNextVerseInSection, and displayPreviousVerseInSection. In each place the imam field is set to null right after, so a second call on the same object adds nothing useful. At best it is a no-op, and at worst it calls into an already released player. I'll keep one call at each site.

I'm not moving the stop-and-null sequence into a helper. Three of the four sites are the same three lines, but the play handler also sets its terminated flag. The request is a tidy-up, not a restructure, so I'll leave that sequence inline.

One edge case needs checking. Whether DhikrImam.terminate is idempotent or relies on being called twice, for example stopping playback on the first call and releasing on the second. I need to read DhikrImam before dropping the duplicate. If it truly needs two phases, that belongs inside terminate rather than in every caller. The toneGen teardown next to the first site is left as is. The typeface check in setView, which pads spaces when the Arabic typeface isn't the default, also stays unchanged.

There's little logic to test here. A useful check opens the dialog, starts recitation, then steps to the next and previous verse and dismisses the dialog. It should confirm that audio stops each time with no exception and that the imam is null afterwards. It should also confirm the three views still show text, translation and position with the same typeface and line spacing.